The messages screen has methods whose names say nothing about what they do. The method that finds the RecyclerView and sets up its layout manager and adapter is called setSystemUiListener. The method that disables pull-to-refresh and shows the empty state when the list is empty, or enables refresh and shows the content state otherwise, is called setupTintManager. Neither touches system UI or tinting. This misleads anyone reading the load callbacks or the startup ordering comments. The same misnaming appears across several other activities. The methods should be renamed to match what they do, with no change in behavior.

In this activity, setSystemUiListener finds the RecyclerView, attaches a YLinearLayoutManager and wires up the adapter. The startup comment says the adapter must exist before loadFirstPage, because its success callback calls notifyDataSetChanged. setupTintManager checks items.isEmpty(). If the list is empty it disables pull-to-refresh and shows state 2. Otherwise it enables refresh and shows state 0. It is called from many places: the keep-connection branch of the network dialog, showMessages after the items are replaced, the onCodeError and onException callbacks of the first-page load, and the success and both failure paths of the next-page load. The names probably come from a shared template and no longer match the bodies. The same pair of misleading names appears in other activities, so I'm fixing them together.

I'll rename the methods after what they do. setSystemUiListener becomes initRecyclerView and setupTintManager becomes updateEmptyState. I considered merging the empty-state handling into showMessages or into the load callbacks, since most of them end with the same call. But the keep-connection path and the error paths call it without going through showMessages, so it has to stay a separate method. Keeping it as one named method also keeps the refresh-toggle logic in a single place. This is a pure rename, so call order stays the same. initRecyclerView still runs before the first load, and each callback still calls updateEmptyState in the same position relative to adapter.onLoadMoreComplete(null).

updateEmptyState is public. Before the rename I need to check whether anything outside this class, such as a fragment or helper, calls setupTintManager on this activity, and update those callers too. Comments that mention the old names need the same treatment. The other activities are renamed by what their own bodies do: initActionBar, initViews, loadPhotoDetails, updateBindStatus, updateAreaText and showLogoutConfirm. In those files the same old name often stands for a different job. If BaseActivity or an interface declares either old name, a rename could break an override, so I need to check that as well.

There is no behavior to change, so a test should pin down the existing results. After a first-page load that returns nothing, or that fails, refresh is disabled and state 2 shows. After a non-empty load, refresh is enabled and state 0 shows. Choosing to keep the connection leaves the list empty and shows state 2.